On the home screen's edit panel the theme entry never appears, even when the device has a wallpaper picker to offer. The entry should follow the panel's own show-or-hide decision. The settings entry should also open the launcher's preferences through the standard platform action for app preferences.

In OverviewPanel's setup, an if/else already decides whether themeButton is shown or set to GONE. Right after that branch, a stray themeButton.setVisibility(View.GONE) runs, so the button is hidden in every case and the branch has no effect. The fix is to drop that unconditional line and let the branch decide. I do not want to move the decision elsewhere, because the condition is already in place. The click listeners that follow stay as they are.

openAppPreferences builds its intent with Settings.ACTION_APPLICATION_PREFERENCES. The platform defines the app-preferences action on Intent, so I will use Intent.ACTION_APPLICATION_PREFERENCES. That is probably the action the launcher's settings activity declares. The package and the new-task flag stay unchanged.

A Robolectric test should register a wallpaper picker for ACTION_SET_WALLPAPER and long-press a workspace page. It should then assert that the theme, widget, effect and settings entries are all VISIBLE in the spring edit state.